Startup code still carries leftovers of older APIs. Managers such as HintManager and the toast helper get a Context at init even though they no longer need one. The checkpoint-fix command uses a cryptic enum name. Tidy the init path to match the cleaned-up APIs, so startup code stays readable and consistent, with no change in behaviour.

Today InitHelperOther schedules CheckpointsFixRequest offline only when PredefinedExecuteCommands.CP_Fix.didNotExecute() holds, and then marks it executed. Later, under the "init managers" comment, it calls HintManager.init(appContext) and ToastCreator.init(appContext) before LockScreenService.updateOrStart. The enum constant is being renamed to CheckpointFix, so both references have to follow. The scheduling order must stay the same: schedule first, then markExecute, so a later start skips the request. The LOG text mentioning CP_Fix can stay as it is. HintManager's init is probably losing its Context parameter. ToastCreator now takes the context at each call, as the showLongToast(context, resId) calls elsewhere show. So the ToastCreator.init call and its import go away rather than being kept as a no-op.

The same cleanup touches other callers. UybTagManager, ProductAnalytics and DeviceController.checkForDevelopmentDevices drop the InitCallOrigin argument. There is also the TtsAddOn.init rename and UybEventBus.unregister. The compile is the main check here. I still need to look for any remaining callers of CP_Fix or ToastCreator.init. A test should confirm two things: the checkpoint fix is scheduled once and then skipped on a second init, and toasts still show without any init step.